The record-list item binding exposes its text views under capitalised names such as AvgDb, DurationTextView, MaxDb and TitleTextView. That clashes with Java field conventions and with sibling fields like checkbox and rootLayout. Related code has the same problem: parameters named this$0 or ViewModel, and comments that point to a method called i() when they mean executeBindings. Rename the fields and parameters to standard lowerCamelCase and make the comments name the real method, so readers are not confused. Runtime behaviour must not change.

Today the item binding implementation sets null tags on its views and writes text into them through fields whose names start with a capital letter: AvgDb, DurationTextView, MaxDb, MinDb, PositionTextView, TimeTextView and TitleTextView. The checkbox and rootLayout fields in the same class are already lowerCamelCase, so the set is inconsistent. A comment in invalidateAll also says the 0x2 bit is picked up by the 0x3 mask "in i()". The method that actually checks `(dirtyFlags & 0x3L) != 0` is executeBindings, so the comment sends readers to a method that does not exist under that name.

The fields are declared as public finals in the abstract ItemRecordBinding and are assigned from its constructor parameters. Renaming only the implementation would not compile. I rename the declarations, the constructor parameters and the assignments in the base class, then every use in the implementation: the setTag(null) calls in the constructor and the setText and TextViewBindingAdapter.setText calls in executeBindings. Because these fields are public, other code such as an adapter may read them by name. I still need to search the project for callers, since any I miss will break the build.

I am choosing a plain rename over wrapping the fields in getters, because getters would add surface area without fixing the naming. While I am here I fix the matching issues nearby. SettingsBindingImpl has a comment about i() that should name executeBindings, and setViewModel takes a parameter named ViewModel. The static handlers in SettingsFragment and HistoryFragment take a this$0 parameter, which becomes fragment, and the handler in MainActivity, whose parameter is already mainActivity, still passes "this$0" to its null check. The string passed to Intrinsics.checkNotNullParameter has to change with each parameter name so that any failure message stays accurate.

Nothing here should change behaviour. The dirty-flag bits, the text conversions via String.valueOf and the order of the calls all stay as they are. A test should bind a HistoryModel and check that avgDb, maxDb, minDb and durationTextView show the raw numbers, and that positionTextView, timeTextView and titleTextView receive their values. A build of the whole project will confirm that no caller still uses the old names.